The doc comments on the post list view model and the related page list view models and fragments make claims that these classes do not back up themselves, such as bookmark flags and ordering by title. We want them gone so nobody trusts descriptions that can drift, with no change in behaviour.

PostListViewModel holds a MutableStateFlow of Request. The posts flow filters out null, runs flatMapLatest into a Pager with PAGE_SIZE, and is cached in viewModelScope. loadPosts sets the request, refresh invalidates the current StorePagingSource, and fetchPosts asks the repository for page 1 through pagedUrl. Each of these members carries a KDoc sentence. Several of them describe behaviour that probably lives in the repository, the DAO or the paging source: posts "flagged as the local database has it", refresh making "new bookmark flags show", and the blog home sections. If any of that changes, the comment silently misleads.

I could reword the comments to be narrower. But most of them restate what a one-line body already says, and the rest point at code elsewhere. So I am dropping them rather than maintaining them. I am doing the same in PagingViewModel, CustomPageViewModel and the page list fragments so the set stays consistent. The @OptIn and @JvmField annotations and all signatures stay exactly as they are. Nothing behavioural changes, so no new test is needed. The check is that the project still builds and the existing paging tests still pass.